The zero-based position that `ScoreBoard.rankOf` returns is held in a variable named `contestNo`, both in the game-over code in `QuizMaster` and in the loop inside `rankOf`. The name suggests a contest or entry number, not a leaderboard position, which confuses anyone reading the high-score flow. The name should say plainly that it is the score's rank, and behaviour must not change.

In `QuizMaster`, the game-over code starts `contestNo` at -1 and calls `ScoreBoard.rankOf(1, score)` only when the score is positive. If the result is above -1, it builds the name-entry form and passes `contestNo + 1` into the "gameover.ranked" message. Inside `rankOf`, the loop counter has the same name. It returns the first slot that is empty or holds a lower score, and -1 if there is none. In both places the value is really a zero-based rank on the board, and the existing comment already has to explain that. I'm renaming it to `rank` in both files so the two names match, and updating the comment to say that the rank shown is `rank + 1`.

This is a pure rename of locals, so none of the logic changes. The -1 sentinel stays, as do the `score > 0` guard, the strict `>` comparison that keeps a tie from ranking above an existing entry, and the +1 in the message. A rename can't be pinned down by a test of its own. The existing behaviour is what matters: a positive score beating an entry should produce the right one-based rank, and a tie should fall below the existing entry. I should check that no other local or field named `rank` is shadowed in either method.